A component that loads and is later disposed is counted twice by the page load tracker: once when it loads and again when it leaves. The page can then be marked loaded before its other components have finished. Each component should count exactly once, whether it loads or leaves first.

Right now rememberLoadMarker sets up a DisposableEffect whose onDispose calls pageLoadMarker.componentLoaded() directly on the tracker. The LoadMarker itself also reports through its LaunchedEffect when the component loads. A component that loads and is then disposed therefore decrements the tracker's count twice. Take two components where one loads and then leaves: the count reaches zero while the other is still pending, and pageLoaded is set early. The existing comment in PageLoadTracker even acknowledges that the count can go negative, which is why the check uses <=.

I want every report to go through one guarded path on the LoadMarker. A reported flag is set on the first call, and both the loaded path and disposal go through report. For that, the remembered marker has to exist before the DisposableEffect so onDispose can reach it. I'll update the tracker comment to match. A test should show that with two components, one loading and then disposing, the page does not finish until the second one reports. A second check should show that disposing before loading still counts once.